The presenter factories implement an interface called `e.b.c_2`, whose name is unclear and tells readers nothing. They should implement Dagger's standard `dagger.internal.Factory` instead. That makes their role obvious and lets them fit the normal Dagger factory contract. Presenter construction should behave exactly as before.

Right now `SendNotificationPresenterFactory` imports `e.b.c_2` and declares `implements c_2<NotificationSendPresenter>`. The gallery, splash, rooted, network-error, registration and other presenter factories do the same. Some use the import and some use the fully qualified name. Nothing about `c_2` says it is a provider-style factory. I want them all on `dagger.internal.Factory`, because that is the type these classes conceptually are. I prefer it to renaming `c_2` or pointing them at a plain provider interface, because the Dagger type matches the naming these classes already use.

I keep each file's style: classes that import get the import swapped, and classes that spell the type inline get `dagger.internal.Factory` inline. Doc comments that say a class "never implements c_2", such as in `TopupPresenterFactory` and `ProviderModelMutatorFactory`, need to say `Factory`. This class's comment says it has only a static `create()`. I still need to check that it meets whatever `Factory` requires, such as `get()`. I also need to search for leftover `e.b.c_2` references. The static `create()` and its model/list argument order must stay untouched. A compile pass plus a test that each factory is assignable to `Factory` and still builds its presenter should pin this down.